Code across the app refers to the RecyclerView view holder, and in places the adapter and list differ, through opaque short names such as q0_2, Q_2 and f_2. This makes the code hard to read and review. These references should use the real RecyclerView types, with behavior left unchanged.

In AlertTrackingBinding, onItemClick reads mDataHolder into a local typed as q0_2, which is imported from androidx.recyclerview.widget. If the holder is null it returns early, so neither the tracking call nor the dialog happens. The name q0_2 hides what the value is. Judging by how it is used, it is probably RecyclerView.ViewHolder. I plan to import RecyclerView and type the local as RecyclerView.ViewHolder. I'll also drop the stray blank line left behind in the import block. The null check and everything after it stay exactly as they are.

I could rename only this file, but the same alias is used as a superclass and as parameter and return types of the r and s adapter overrides. A partial rename would probably leave mismatched types or fail to compile. So every holder subclass, every adapter (Q_2 becomes RecyclerView.Adapter), and the f_2 cast in ItemListAdapter (which becomes AsyncListDiffer) need the same treatment. I still need to check that the mDataHolder field's declared type matches. A build is the real test, plus one check that onItemClick still does nothing when the holder is null.